When a video export fails, the editor does not say so. If one of the ffmpeg steps in the save chain fails, for example because the theme's music file can't be read, the remaining steps still run. The "Saving Video..." dialog then closes as if the save had worked, and the share screen opens on a broken or missing file. Some early failure paths show "Can't export video" but leave the saving dialog open. A failed export should close the dialog, show "Can't export video", and open nothing.

Right now execFFmpegBinarySave runs the commands one after another. The onFailure handler is empty, and onFinish moves on to the next command whether the step succeeded or not. Only when ii reaches command.size() does it dismiss progressStatus, set nameOutPutTotal, clean up the temp outputs and go on to share. A failure anywhere therefore looks like success to the user. Separately, the branches where the animation-theme command can't be built show the toast, and nothing dismisses the dialog. The comment in that branch says so outright.

I'll keep a per-execution failed flag in the anonymous handler and set it in onFailure. In onFinish, a failure takes the same path as the last command: it dismisses the dialog and clears progressStatus, then shows "Can't export video" and returns before nameOutPutTotal is set and the temp outputs are cleaned. Stopping the chain is better than carrying on and checking at the end, because the later steps read the failed step's output and would only fail again or produce junk. Leaving the temp files behind on failure seems acceptable for now. They probably get overwritten on the next attempt, but I should check that. The two failure branches that show the toast should also call progressStatus.dismiss() before showing it. I should confirm that progressStatus is non-null at those points.

For the test, I'll factor the theme2 save steps into a shared helper. Then I'll truncate theme2/music.mp3 to an empty file so that the final mix step fails. The test waits for the "Can't export video" toast, then asserts that the latest dialog is no longer showing and that no activity was started.